The compass-calibration forwarder registers the compass key listener again each time the flight controller connection relay emits true, and the earlier registration is never removed. Repeated connect emissions therefore stack duplicate listeners. Each registration should replace the previous one, so only one is ever active.

Right now `CalibrationStateForwarder` subscribes to `flightControllerConnectionRelay` after `filterOptional()` with no `distinctUntilChanged`. The existing comment says each true emission registers the compass key again. Each emission calls `initFlightControllerKeys`, which creates `KeyCompassHasError` and calls `listen(this)` on it. Nothing cancels the prior listen, so every extra emission probably adds one more callback for the same holder. The forwarded value then fires several times. `AircraftStatusForwarder` and `FlightController` re-register on reconnect in the same way, so I'm fixing all three together.

One option is adding `distinctUntilChanged` upstream. That would reduce re-registration, but the code already points out that a reconnect after a disconnect registers again in any case. Clearing first is the more robust fix: calling `KeyManager.getInstance().cancelListen(this)` at the start of `initFlightControllerKeys` drops everything registered under this holder before it listens again. A cancel on the very first call should simply find nothing registered, though I still need to confirm that. I'll update the comment to say the new registration replaces the earlier one. A test should emit true several times and check that one compass-error change produces exactly one forwarded update.